In the ContactUs activity, the private helper that requests the map is misspelled as "initilizeMap". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

ContactUs holds a googleMap field and has a private method, initilizeMap, that requests a MapFragment's map asynchronously while googleMap is still null. It is called in two places. One is the try block that loads the map, where any exception is caught and its stack trace printed. The other is onResume, so a map is requested again when the activity returns to the foreground and none is held yet. The only problem is the misspelled name, which makes it easy to miss when searching for "initialize" and looks careless to anyone reading the class.

Because the method is private, I can rename it to initializeMap and update both call sites in this class. Nothing outside the class can reference it, so no other file needs to change. I'm deliberately not restructuring the method or merging the two calls, because that would go beyond a pure rename. No new test is needed. The project should still compile, and the map should still load on first open and on resume exactly as before.